The creature sound test only checks that each creature's sound getter returns the expected registered event. It calls those getters by reflection, and nothing in the test shows whether the sounds are actually played in game. A creature could return the right event and still be silent when it idles, takes damage or dies. I'd like the test to check what a player would hear. Let the creature live for a while and record the ambient sound it makes. Then hurt it and kill it and record those sounds too. Where no hurt or death sound is expected, the test should require silence.

Right now creaturesReturnTheirRegisteredSounds spawns each creature from a row of spawn egg, ambient, hurt and death sounds. It takes the runtime class and looks up methods by reflection: m_7515_ for ambient, m_7975_ with a DamageSource for hurt, and m_5592_ for death. It asserts that each returns the same event as the registered supplier. The hurt and death checks are skipped when the row has null for them. This proves the getters are wired up. It does not prove that ticking or damaging the creature emits anything. It also says nothing about the null cases, so a leopard playing some stray hurt sound would pass.

I want the test to watch outcomes instead. The test level probably needs to record played sounds in a list, which I'm calling level.playedSounds. That lives outside this file and still needs a look or a small addition. With it in place, I spawn the creature as a Mob rather than a plain Entity, clear the list, and tick one at a time, up to 600 ticks, until something is recorded. Then I assert the list equals exactly the ambient event. Next I clear the list and apply 1 damage through m_6469_ with a player DamageSource, and assert exactly the hurt event or an empty list. Then I clear it again and apply 100 damage, expecting exactly the death event or nothing. Comparing against whole lists also catches sounds played twice or played when none were expected.

A few edge cases matter. Ambient sounds are random, so the tick bound has to be generous. The cap keeps a silent creature from hanging the test, and the assertion then fails with an empty list. Stopping as soon as the list is non-empty avoids catching a second idle call. The 100 damage is assumed to kill every creature in the table. If some creature has more health, its death assertion would fail, so that is worth confirming. Damage immunity right after the first hit could also swallow the second hit. That needs checking as well, though the larger amount may get through anyway.

Because reflection is gone, the ReflectiveOperationException clause and the assertNotNull import are no longer needed. The renamed test, creaturesAreHeardTickedHurtAndKilled, should pin down the exact sequence of sounds heard for each phase and each creature.